Some helper methods in CadastrarActivity use local and parameter names that don't match what they hold. alterarPararValidarService tracks its result in a flag named for a version change, although it only updates the parar field of validarService. alterarStatusServicoBancoMain and alterarIdMototoboy both take a parameter called add, which is really a status value and a motoboy id. These names mislead anyone reading or changing the database code. The names should describe their contents, with no change in behaviour or in any public method signature.

alterarPararValidarService opens motoboyM.db, runs an UPDATE that sets parar on validarService, and returns a boolean that becomes true once the statement and close succeed. That boolean is named alterouVersao, which looks copied from a version-update helper. A reader could think the method touches a version column. Calling it alterou matches what it records: whether the update went through. The two methods further down have the same kind of problem. In alterarStatusServicoBancoMain, add is the value written into sts.status in servico.db. In alterarIdMototoboy, add is the id bound as the first argument of the motoboy UPDATE, next to loginBanco and senhaBanco, and it also appears in the success log. Renaming these parameters to status and id makes each method's purpose clear from its signature.

I'm keeping this a pure rename. The method names stay the same, including the odd spelling of alterarIdMototoboy, because callers elsewhere may use them. Parameter and local names are invisible to callers, so no other file needs to change. Every use inside each method has to be renamed together. In alterarIdMototoboy that means the Object array passed to execSQL and the Log.d message. A missed occurrence would not compile, so the compiler catches any slip. The SQL text, database names, log tags and catch blocks stay exactly as they are.

No behaviour changes, so no new test is strictly needed. A test should still confirm that each method returns true after a successful update and writes the given value into the right column.